The generated binding classes, starting with the modal binding that holds one included top section, are written against a home-grown binding base: a `binding.ViewBinding` class, a `layouts.IncludedLayouts` holder, and renamed lifecycle methods. Because of this they cannot plug into the standard AndroidX data binding runtime. Tools and code that expect a `ViewDataBinding`, and callers that use `executeBindings`, `hasPendingBindings` and `invalidateAll`, do not work with them. These classes should run on the AndroidX data binding library. The included child bindings must keep taking part in the parent's dirty checks and rebinds, so behaviour stays the same.

Today `ModalBinding` gathers its views through `ViewBinding.mapBindings(root, 15, includes, viewIds)` into a 15-slot array, with `includes` typed as `layouts.IncludedLayouts`. It wires the included `topSection` back to itself by assigning the child's `containingBinding` field directly. Then it calls `markAllDirty`. Its overrides are `resetFlags`, `hasPendingChanges` and `markAllDirty`. All of these are custom names that mirror the AndroidX contract but are not that contract. The need is to move onto `androidx.databinding.ViewDataBinding`, so the class speaks the framework's API and the AndroidX runtime drives its rebinds.

The mapping is direct. `IncludedLayouts` becomes the nested `ViewDataBinding.IncludedLayouts`. `mapBindings` in AndroidX takes an extra leading argument, probably a binding component, and I pass null because this code has none. The override names become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could keep writing `containingBinding` directly, but the framework keeps that field to itself. Calling `setContainedBinding(topSection)` gives the same back-link through its supported route, so I use that. The bodies stay as they are. `invalidateAll` still sets dirtyFlags to 2, invalidates the child first, then requests a rebind. `hasPendingBindings` still reports true when the child has pending work. The null check on `topSection` before linking stays. `hasPendingBindings` and `invalidateAll` still dereference it without a check, exactly as before.

This cannot land in one file. The superclass `ModalBaseBinding2` and every sibling binding, such as `ProfileDetailsBinding2`, `FaqsBinding` and `SearchFieldBinding`, need the same renames. Their base classes probably have to extend `ViewDataBinding` too, and the `topSection` field type has to fit with it. Those base classes still need a look. A test should build the binding on an inflated layout and check three things: it reports pending bindings at first, clears them after execution, and reports pending again when only the included child is invalidated.